Building a parsed template from a pattern does not check that it runs on a worker thread, even though it does blocking work. Its choice of which id-system entries to fetch also uses the wrong check for the current download mode. Both need correcting so templates are built reliably.

Right now buildTemplate starts by calling ViewExtensions.ensureInitialized(), which only sets up view state. It does nothing to stop the heavy parsing and download work from running on the wrong thread. I want the entry point to verify that it is on a worker thread, so I'll call ViewExtensions.checkWorkerThread() there instead. The existing try block and the handling of a null `to` stay as they are. I still need to check whether anything depended on ensureInitialized having run by that point.

In the loop over MakeupProduct items, each id-system name is queued through IdSystemDownloader.putIdSystemInfo only when GoodsActionParser.exists(s, downloadMode) is false and hasStyleEntry(to, s) is false. The lookup that matters here is the palette's own, for that name and mode, so I'll use Palette.shouldRefresh(s, downloadMode). The negation and the hasStyleEntry guard stay. Because the negation is kept, I need to confirm that shouldRefresh returns false in exactly the cases where a fetch is wanted. The unused requestCounter local stays.

A test should cover three things. First, calling buildTemplate from the main thread trips the thread check. Second, a name already held in the template's style entries is never queued. Third, for each DownloadMode, a name is queued exactly when the predicate says so.